The view lookups in the profile screen's onCreateView carry explicit casts to TextView and CardView. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The lookups should be written without them, matching the cleanup being done in the earnings fragment, and behaviour must stay exactly the same.

In ProfileFragment the code fetches mTextViewMyNames and myPoints as TextView, and cardViewDiamantes110, cardViewDiamantes310, cardViewDiamantes520, cardViewDiamantes1060 and cardViewConvert as CardView. Each call wraps view.findViewById in a cast to the type of the field it is assigned to. With a compile SDK where findViewById returns a generic T extending View, the compiler infers T from the assignment target, so each cast only restates the field type and shows up as a redundant-cast warning. I drop the casts and keep the same IDs and fields. GananciasFragment gets the same treatment for card3, card5 and card7, so both screens read alike.

The alternative is view binding, but that means build config changes and touching every field use, which is too much for a warning cleanup. The one risk is a field declared as a different type than its cast. Type inference would then pick the field's type, so I should check the field declarations still match TextView and CardView. Runtime behaviour doesn't change, and a wrong layout type still fails with a ClassCastException. A quick smoke test that the profile screen inflates and its cards respond is enough.